On a device with no Play Store, tapping "Rate" on the exit screen and the other rate buttons makes the app crash. Instead, the app should stay open and show a short "Play Store Not Installed" message. The exit screen test should also cover this case.

Right now ExitActivity's onClick for lblRate starts a market:// ACTION_VIEW intent with no guard. When nothing can handle that intent, startActivity throws ActivityNotFoundException and the app dies. The same unguarded call sits in MainHomeActivity (both the rate dialog and rateUs), in DetailActivity's btnRateus and in StoreAdapter. I wrap each call in a try/catch for ActivityNotFoundException and show a short Toast. I prefer this to a resolveActivity check first, because catching the exception matches what actually happens at launch time. Package-visibility rules can also make a pre-check unreliable.

In ExitAndPrivacyTest, the existing case already checks the market URL when a handler is assumed. I add a step that turns on shadowOf(application).checkActivities(true), so Robolectric throws for unresolved intents. Then I click lblRate again and assert that ShadowToast's latest text is "Play Store Not Installed". Afterwards I reset checkActivities to false so the later steps in the same test, the cancel and back loop, are unaffected.